The GUI tests close any open screen by pressing the bare key code 256. Readers have to know that this number means Escape. Refer to the key by its named constant, here and in the other test classes that do the same, so the intent is obvious.

The test helpers `panel` and `openDeveloperPanel` dismiss whatever screen is open by calling `screen().press(256)`. They check first that `Host.client().f_91080_` is non-null. The same call appears in `close()` in the shops-and-containers test. 256 is GLFW's key code for Escape, but written as a raw number it is opaque, and a wrong value would not stand out. LWJGL's GLFW class already defines `GLFW_KEY_ESCAPE`, so I use that instead of declaring a private constant in each test class. This keeps a single source of truth, the same one the game's input code probably uses.

The constant has the same value, so behaviour does not change. The null check before the press and the assertions that follow stay as they are. Each test file needs an import of `org.lwjgl.glfw.GLFW`. Other test files probably use the same magic number and still need a look. No new test is needed: the existing ones already check that the screen closes.